In the expert rankings, tapping an expert's row opens the wrong product page. 老周看球's row opens 李教练精选513, and a ranked basketball expert's row opens 李教练精选516. Each row should open that expert's own product, so users see what they chose. The ranking tests should catch this, and so should the other lists that open product details.

The ExpertRankActivity tests stop short of the detail page. The follow test restarts the activity and only waits for 老周看球's row text with 已关注. The per-kind profit test checks that the right kind and type were requested and that the row reads 老周看球 and 近10中8. Neither test taps a row and follows it, so a detail page showing someone else's product passes unnoticed. I can't yet say whether the fault is in the intent the row builds or in how the detail page loads its product, and that still needs a look. The test should therefore judge what the opened page shows, not only the extra in the intent. I will touch the row, take the intent from Ui.nextStarted, start BstProductDetailActivity with it, and wait for the expert's own text, such as "\n老周看球精选\n".

In the kind loop I only exercise 篮球. One kind is enough to pin down the bug, and it keeps the loop cheap. The pager is still sliding to the kind at that point, so I call Ui.settle before touching 意甲小王 on that page. Then I assert that the opened page names him and also lists 意甲大小球, so a page that shows only the name does not pass. The same follow-through belongs in the world-cup and hot-discount tests, which open product details from their rows too.